The field splitter mishandles a delimiter at the very start of the text. ";a;b" should split into "", "a" and "b", and a doubled delimiter at the start, as in "::x:y", should count as one literal delimiter, giving ":x" then "y". Records with an empty first field or a leading escaped delimiter come out wrong today.

In Tokenizer, every check on the result of indexOf tests for greater than zero, so a match at index 0 counts as not found. The search in next() starts at pos, so this only bites when pos is 0 and the text begins with the delimiter. The leading empty field is then not split off; what happens instead depends on the else branch, which I still need to check. The unescaping loop has the same flaw. It searches from i + 1 with i starting at -1, so a doubled delimiter at position 0 is never collapsed. The fix is to compare against zero with >= in all four places. The check on the scan for escaped delimiters first tests the match from the outer search, which can be 0, so it needs the same change.

A test should pin down that ";a;b" yields "", "a", "b" and then null, and that "::x:y" yields ":x" then "y". Together they cover the split at index 0 and the escape at index 0.